In the date/time input field, the flag that chooses between date-only and date-plus-time mode has a name that reads backwards: a value of 0 means the field shows only the date, yet the flag is called "date only". A cursor-position helper also takes a parameter that hides the field of the same name. Anyone reading the drawing or cursor code can easily misread which mode is active. The names should match what the code does, with no change in behaviour.

Today the `DateTimeField` constructor copies its `df` argument into `dateOnly`. Both the painting code and `advanceCursor` then treat `dateOnly == 0` as the date-only case. In that case painting draws only `text.substring(0, 10)`, and the cursor stops at index 9, the last year digit. So the flag is really "time is included": zero means no time. Flipping the stored value would ripple into every caller that passes `df`, so I would rather rename the field to `withTime` and keep the `== 0` tests exactly as they are. Then the condition reads naturally and behaviour stays the same.

`isSkipPosition(int cursor)` shadows the `cursor` field. It works, but it invites confusion when someone edits it. I'll rename the parameter to `position`.

The constructor calls `setDate((Date)null)`. I can drop the cast only if no other single-argument `setDate` overload makes the call ambiguous, so that still needs a look before I touch it. The field is private, so no subclass or other class can read the old name directly, and only this file needs to change.

A test should pin down that mode 0 still draws only the first 10 characters and stops the cursor at 9. It should also check that a non-zero mode keeps the full text and its own cursor range.